Several helper classes around the track-info flow call removeDialog and showDialog on the radio activity with bare numbers (2 and 3). Nothing ties those numbers to the activity's own dialog ids, so a renumbering could silently break the flow. The callers should refer to the activity's dialog ids by name.

StreamCallback.onTrackInfo removes dialog 3 (the "getting track info" progress dialog), fills in the track fields, and then shows dialog 2 (the track info dialog). PlayTrackSecondRunnable, MetadataErrorRunnable, ClearTrackRunnable and GettingTrackInfoCancelListener repeat the same literals. Radio52970 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helpers fell back to raw numbers.

I will drop the private modifier and make both constants package-private. These classes sit in the same package, so there is no need to make them public or to copy the values into each helper. Then I will replace every literal in these classes with Radio52970.DIALOG_GETTING_TRACK_INFO or Radio52970.DIALOG_TRACK_INFO. Behaviour stays the same, including the order of removing one dialog before showing the other. Any remaining bare dialog ids elsewhere still need a search. A test would check that a successful lookup and a metadata error both dismiss the progress dialog and open the info dialog.